The level select screens keep the image shown while a level starts in a field named `cursor`. It holds the `loadingAlone` graphic, not a pointer, so the name and the comments around it mislead anyone reading or changing the code. It should be named and described as a loading image in both level select screens. Behaviour must not change.

In LevelSelectScreen, the constructor builds an Image from ResourceManager's `loadingAlone` texture and stores it in `cursor`. `startLevel` sets `leaving`, adds that actor to the stage, then creates or reuses `levelScreen`. It removes the actor from the stage root and calls `game.setScreen`. So the object is a loading indicator, and the name `cursor` suggests a pointer or selection marker. That misleads anyone who later adds an actual cursor or debugs the loading display. SecondLevelSelectScreen has the same field, the same construction and the same add/remove pattern, with its own comments. Its javadoc on `startLevel` also mentions the cursor, so both files need the rename.

I'm renaming the field to `loadingImage` and updating every comment that says "cursor", in both screens. This is purely a rename. The texture, the order of addActor/removeActor, and the screen switch all stay the same. The field is private, so no other class should reference it, though a project-wide search for `cursor` is still worth doing. There is no behaviour to test beyond confirming that both screens compile and still start levels as before.